Several helper classes used by the home screen's shared background runnable now have different names, fields and methods: the settings host, the profile config, the premium event source, the benchmark host, the backup file and the name presenter. The runnable still uses the old ones, so it no longer lines up with the rest of the app. It should work against the current classes and keep doing exactly what it does today. One more thing is wanted: a failed settings backup copy should show the user a plain message saying the copy could not be saved on this TV.

This runnable is a single switch over `mode`, and each case casts `target` and `argument` to whatever the caller passed. Case 0 hands an intent to `DebugSessionController.processMessage`. Case 1 checks `isReady()`, reads `activeProfile` from `ProfileData` through `store1`, and calls `startSession(true)` only if the queued string still matches. Case 6 writes a lifecycle into `AmbientListener.state`, falling back to `DEFAULT`, and then pokes the controller held in `target`. Case 11 writes an imported backup through `MarkStore` and posts a `SettingsResultRunnable`. Case 12 clears wall rotation through `ExtraSettingsMenu` and the profile's `values` map.

Most of those types have since been renamed. `MainActivity` now imports `SettingsHost`, `BenchmarkHost`, `NamePresenter`, `Lifecycle` and `PremiumEventSource`. `ActionRunnable` already reads `SettingsHost.isActive()`, `profileStore` and `HomeConfig.activeProfile`. So the job here is mostly to follow those names.

Concretely, case 0 becomes `onHomeIntent`. Case 1 uses `isActive`, `profileStore` and `startDebugRequest`. The catalog callback in case 5 is posted as an `ActionRunnable` with kind 4. Case 6 writes `status` and `UNSET` and reads `callback`. Profile maps become `params`. The HomeView flag becomes `dialogShown`. The welcome check uses `busy`, `canShow`, `showSupport` and `DialogHelper.isBackdropActive`. The disable-apps path calls `postMessage`. I want to keep every cast and condition exactly as it is and change only the names.

Two of these renames read like more than a rename, so I need to look at them before trusting them. The welcome case goes from `hasOpenDialog` to `isBackdropActive`, and the banner-hiding path goes from clearing `backdropShown` to clearing `dialogShown`. I should check that `isBackdropActive` really answers "is a dialog or overlay covering the screen", and that `dialogShown` is the flag HomeView draws from. If either one means something else, the welcome could show over a dialog, or the hidden state would never be cleared.

Case 11 is the one real change in behaviour. `SettingsResultRunnable` with mode 2 is no longer the right callback. I post a `BackgroundTask` instead, with kind 80. It gets a null message when the write succeeds, and "Не удалось сохранить копию на этом ТВ" when it throws. The ordering stays the same: `operationRunning` is cleared in the `finally` block before the result is posted, so the user can start another copy right away. I chose to pass a message instead of a boolean so the UI side just shows whatever string arrives. I still need to check that kind 80 in `BackgroundTask` treats null as success and doesn't show an empty toast.

The guards stay as they are. Cases 1 and 12 still drop a task when the active profile changed after it was queued. Case 12 still throws on a corrupt store (`pr.a`) before it edits anything. Case 6 still never stores a null lifecycle, because null is replaced with `UNSET`. Case 5 still posts its callback when the catalog fails to load, with prices left null. The disable-apps path still doesn't roll back, and it still clears `running` in `finally`.

For tests, I want case 11 to post a null message on a successful write and the exact failure text when the write throws, with `operationRunning` false in both cases before the post. Case 1 and case 12 should do nothing when the argument names a profile that is no longer active. Case 6 with a null argument should leave `status` at `UNSET`, and it should post kind 17 to the activity only when a callback is set.